The Table class that writes Excel table data is hard to maintain because it reads data field state through meaningless single-letter members. It uses df.c for the cell text, df.b and df.a for the back and font colours, df.d to mark a field as empty, df.a() to clear a field after use, and dataFields.a() to empty the list. Nobody can tell what the grouping or colour logic relies on without tracing those members. The code should read with descriptive names, and the generated output should stay exactly the same.

Table gathers each row from its dataFields. When there is room, or allowOverflow is set, it adds each field's text to m_Values. If a field has a back colour or a font colour, it appends "row,column,color," to m_BackcolorValue or m_FontColorValue and bumps the matching count. It then clears the field with a no-argument call. Later it splits the fields into runs of consecutive columns, using the boolean d to leave some fields out. On close it sets m_Closed and clears the list. The comments already have to explain what d means, which shows the names are the problem.

Other classes in the package are moving the same way, for example CellRange with firstRow, lastColumn and isValid() in Sheet. So I'll rename the members on the data field: c becomes text, b becomes backColor, a becomes foreColor, d becomes empty, and a() becomes reset(). The list's clearing call becomes clear(). I could keep the old names and only add comments, but the sibling classes are already dropping letter names, so a half-renamed codebase would be worse. The grouping comment should be reworded to talk about empty fields rather than "d flag" while keeping its example.

The things to keep exactly as they are: reset() must still run only after the text and both colours have been read. The empty checks keep their order and their i > 0 guard. clear() on the list must still run after m_Closed is set. I still need to check that the data field class and the list type really expose these names with the same meaning, especially that the old b and a map to back and fore colour and not the other way round. A test should build a table with coloured and empty fields and compare the values, colour strings, counts and group boundaries before and after the rename.